The diff callback for summary list items uses opaque names: a nested type `r_2.d_2` and methods `a` and `b`. That makes it hard to tell which check matches items and which compares contents. It should read as a standard AndroidX RecyclerView item callback with its real, recognisable names, so maintainers can follow the list-diffing logic.

Today `ListItem.diffCallback` is an anonymous subclass of `androidx.recyclerview.widget.r_2.d_2`. In it, `a` returns full equality of the two items via `Intrinsics.areEqual`. `b` casts both arguments and goes on to decide item identity. The comment on `a` already says it is the contents check, so `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. I'll switch the field type and base class to `DiffUtil.ItemCallback`, import `DiffUtil`, and rename the two overrides. Their bodies stay as they are.

The same renaming is going into `CategoryDiffCallback`, `GroupDiffCallback`, the differ in `TransactionGroupAdapter`, and the `MutableLiveData` fields in the view models, so this class follows that pattern. The one risk is getting the two methods the wrong way round, which would quietly break list animations. A test should check that `areContentsTheSame` returns false when any field differs, and that `areItemsTheSame` still matches on identity the way the current `b` does. The rest of `b`'s body still needs a look.